Several names around the level screen say something different from what the code does, and that keeps misleading anyone who reads or extends it. The level stage has a time counter called `startTime`. It does not hold a start time: it is the seconds accumulated since the stage began acting, and it drives the bubble fade-out. The tile-neighbour check on the level is spelled "Tilled". The background stage exposes its current background type through a field called `color`, although it holds a `BgType`. These should read as what they are, with no change to how the game looks or behaves.

In the level stage, `act` adds `delta` to `startTime` on every call, and nothing resets it apart from the constructor. The bubble drawing then compares it against `BUBBLE_FADE_DELAY` and fades opacity linearly over `BUBBLE_FADE_TIME`. The doc comment already calls it "seconds since this stage started acting", so the field name contradicts its own documentation. Someone reading `startTime - BUBBLE_FADE_DELAY` would reasonably expect a timestamp subtraction, which is not what happens. I'm renaming it to `elapsedTime` so it matches the comment. I'll also update the inline example in the fade comment (8.5 gives 0.5, 9 or later gives 0) so it refers to the new name.

Texture selection for spawns, straight lines and corners, and the fork-direction logic, all go through `level.areTilledNonEmpty(...)`. On the level, this method returns false if any tile in the array is null or fails `PathGraph.isNonEmptyTile` with the given fork flag. "Tilled" is a misspelling of "Tiles", so the method becomes `areTilesNonEmpty` with the same signature and body. I considered keeping the old name as a forwarding alias. With nothing outside the project relying on it, an alias would only preserve the typo, so I'm renaming it outright. Every call site has to change in the same step. The ones in this stage are the spawn orientation checks, the `LINE_H`/`LINE_V` and corner checks, and the four direction branches in the fork logic. Any other callers in the project still need a look before it compiles.

The dirt particle call reads `level.bgStage.color.bgInt`. That field on the background stage is a `BgType`, and `transitionTo`, `flash` and `initAnimation` treat it as the current background. So it is being renamed to `currentBg` there, and this stage's single access has to follow. Other readers of that field elsewhere probably exist and need updating as well.

None of this should change behaviour. I'm keeping the argument order, the `treatOpenForkAsFilled` flag passed in tile drawing, and the literal `false` passed in the fork-direction branches exactly as they are. I'm also keeping the fallthrough where the DOWN branch returns RIGHT without a check, and the `if` / `else if` ordering that decides which texture wins when several neighbours are filled. The elapsed counter keeps its semantics: it is set to 0 in the constructor, incremented in `act` before the flood clamp, and not reset anywhere else. So bubbles on a stage that lives long enough stay fully faded, as before.

The same sweep tidies related names elsewhere. In the menu, the level cap local becomes `maxLevel`. The background stage renames its transition parameter to `fractionLeft` and its two random positions to `startPos`/`endPos`, and the particle asset reference becomes `particleBgImagesDir`. That last one is probably matched in the assets class, and I'll check it. These are independent renames, but they share the goal of making names describe values.

Because this is purely a rename, the main check is that the project builds with no leftover references to the old names. A test worth pinning down is the bubble opacity as a function of elapsed time, using the values the comment already states: 0.5 at 8.5 seconds, 0 at 9 or later, and 1 before the delay. Tile texture selection is also worth covering. A spawn with a filled top neighbour should give `SPAWN_BOTTOM`. Filled left and right neighbours should give `LINE_H`. Filled left and top should give `LINE_BOTTOM_RIGHT`. A null neighbour should count as empty. These results should be identical before and after the rename.